The onboarding health benefits list adapter cannot be supplied by the dependency-injection graph, because the screen's scope has no way to construct it. Its subadapter is also declared with type arguments that do not fit the order the shared subadapter API now expects. The adapter should be injectable and should build against that API, like the other list adapters.

Today `OnboardingHealthBenefitsListAdapter` is annotated `@ScreenScope`, but its primary constructor taking a `Context` carries no `@Inject`. The graph therefore probably can only obtain it through a hand-written provider, or not at all. I'll mark the constructor `@Inject` and import `javax.inject.Inject`, which is what the sibling adapters such as `GoalValuePickerAdapter` and `ClubClassTypeAdapter` are getting too. Keeping one consistent pattern beats adding module bindings. Any existing module method that provides this adapter probably needs to go, to avoid a duplicate binding, and I still need to check that.

In `subadapters()` the call currently reads `Subadapter.create<HealthBenefitOnboardingListItemView, HealthBenefitDTO, HealthBenefitOnboardingViewModel>`, passing the view type first. The other adapters now pass four arguments: DTO, view model, listener, then the DTO bound again. For this adapter that means `<HealthBenefitDTO, HealthBenefitOnboardingViewModel, Any, HealthBenefitDTO>`. `Any` matches the listener type already given to `Transformator.Functional`. The `{ it != null }` predicate and the row fade behaviour stay as they are. A test should confirm the adapter resolves from the screen component and still renders non-null DTOs as rows.